The stream channel editor keeps the "synchronous response" checkbox in a field whose name is misspelled as "Synchroneous". Meanwhile the config it reads and writes already uses the correct spelling, through isSynchronous and setSynchronous. The mismatch makes the editor harder to search and read, and it invites more copies of the typo. The field should be spelled correctly everywhere it is used. Its behaviour must not change: same label, same layout, and the same rule that a zero wait timeout forces synchronous mode off.

StreamChannelEditor holds a private JCheckBox named isSynchroneous. It is created in the component setup, and it is added under the "Wait for replies" separator only when inboundSerEnabled is true. When the editor loads the config, the box is cleared if waitForResponsePanel reports a zero duration, and otherwise takes channelConfig.isSynchronous(). When the editor saves, the same zero-duration check forces setSynchronous(false), and otherwise the checkbox state is copied back. The only problem is the spelling, which clashes with the config accessors it mirrors.

I rename the field to isSynchronous and update its six uses in this file: the declaration, the construction, the appendComponent call and the load/save branches. The field is private, so nothing outside this class can refer to it by that name. Renaming the config methods instead is not an option, because they are already spelled correctly. The localization key description.synchronous_response stays as it is, since it is also correct. The field now has the same name as the config's getter, but it is a field, not a method, so nothing conflicts. Only this file is changing, and I still need to check whether other files carry the same misspelling, for example in subclasses or sibling editors.

There is no logic change, so compiling is the main check. A test worth pinning down is the round trip. With a zero wait duration, saving writes synchronous as false whatever the checkbox says. With a non-zero duration, the checkbox value survives a load followed by a save.